The main method of AVL_SYSCODETransport always connects to one fixed Oracle database with hardcoded credentials. I want to run it against other databases, such as a local test server, without editing source. Please let driver, URL, user and password be overridden at launch, the same way TestConnection accepts them. With no overrides, the current values should still apply.

Right now main calls Class.forName on the Oracle driver class and passes a literal Oracle URL, the user "avaluos" and a literal password to DriverManager.getConnection. Running it against anything else means changing the source. TestConnection already reads -Ddriver, -Durl, -Duser and -Dpass. I'll follow that: System.getProperty with the current literals as defaults, so plain runs behave as they do now. Command-line args are an option, but system properties keep it consistent with TestConnection and leave args untouched. I'll add a short comment pointing to that convention.

TestTransport's main hardcodes its DB2 settings the same way and needs the same treatment with its own defaults. The fallbacks only apply when a property is missing. An empty -Dpass= is passed through as an empty string, which suits a local server with no password. A test should check that main connects with the given properties and falls back to the literals when none are set.